CustomPageFragment no longer builds against its base fragment and the interfaces it implements. `refresh` has to accept a missing deep link, and the list collected for a group's views has to match the element type expected by `findViewsWithGroupId`. The page should compile and behave as before.

Right now `CustomPageFragment` overrides `refresh(url: String, deepLink: String)` with a non-null deep link. My guess is that the `Refreshable` contract now declares `deepLink` as `String?`, so the override no longer matches. I'll make the parameter nullable. The body is about the url: a non-blank url is stored as `refreshUrl`, a blank one keeps the earlier value. I still need to check whether anything in the body uses `deepLink` in a way that needs a null check.

In the inserted-object handling, `vies` is built as `mutableListOf<View?>()` and passed to `findViewsWithGroupId`. That helper probably expects `MutableList<View>` now, and Kotlin's invariant generics reject the nullable list. I could cast, but tightening the local type is cleaner and leaves no nulls for the later fade-and-empty loop to handle. The base class is also being updated in the same change (`setLocked`, `isIgnoreStatusBar`, `isIgnoreSaveArea`, `binding.rv`), so I'll check that this file doesn't still use the old names. A test should cover refreshing with a null deep link, and with a blank versus a non-blank url.